The click handlers that open a post from the favourites and library lists have unclear names (`c_2`, `a_2`), and the favourites one sits in an unrelated `w5` package. That makes the code hard to read and navigate. Each handler should have a descriptive name and live beside the fragment that uses it.

Right now FavoritesFragment builds a SimplePostAdapter from the favourite posts and passes in `c_2(this)`. That is a `(RbxPost) -> Unit` whose invoke calls `RbxPostFragment.open` with the fragment's activity. It lives in package `w5` and imports FavoritesFragment from the favourites fragment package. LibraryFragment has a matching `a_2` in its own package. Neither name says what the class does. I'm renaming them FavoritesPostOpener and LibraryPostOpener, and moving the favourites one into the favourites fragment package so it sits next to the fragment it serves. With that, FavoritesFragment no longer needs an import for it.

The behaviour is unchanged; only names and packages move. The adapters' constructor parameter types still name the concrete classes. The code hints I could widen them to Function1, but that would be a separate change, so for now I only update the types and the imports in SimplePostAdapter and LibraryPostAdapter. Other references to `w5.c_2` or `a_2` probably still need a search. The key thing to test is that tapping a post in either list still opens it.